The trust provider reads the Phoenix root certificate from app assets on every call, but the asset stream it opens is never closed. Repeated calls leak file handles. The stream should always be released, including when parsing fails, and error handling should behave as before.

Right now getPhoenixCert opens the asset named by PHOENIX_ROOT_CERT_ASSETS_PATH through mContext.getAssets().open(...). It passes that stream straight into SecurityUtils.getCertificateFromPem and never closes it. The comment notes that the asset is read on every call, so each call leaves an open stream behind. If the PEM parse throws CertificateException, the stream is also left open on that path. Whether getCertificateFromPem closes its input still needs a look. Even if it does, relying on that is fragile.

I'll open the stream as a try-with-resources resource and hand the local variable to the parser. The existing catch of IOException and CertificateException then covers open, parse and close failures alike. A failure is still logged and yields null, so that entry stays out of the key store. The only new import is InputStream. A test should check that the stream is closed after a successful parse, and also after a malformed PEM, with null returned in that case.